The home feed test only checks that a police clue shows up in the feed and that tapping it starts FireHazardEventDetailActivity. It never opens that screen, and it never checks which clues the feed leaves out. I want the test to pin down two things. First, only clues of the fire-hazard kind that the preview's police section uses appear in the feed, and a clue of another type stays out. Second, the fire-hazard detail screen actually loads the tapped clue and shows its description. Without these checks, a filtering mistake or a broken detail load could slip through.

Right now the `clue` helper in HomeFeedTest adds a clue through EventStore and sets only the description and a reward of "10". The clue's type is left at whatever EventStore assigns by default. The test then checks that "楼道堆放杂物" is among the visible feed texts and that tapping it builds an intent for FireHazardEventDetailActivity with the clue id as `extra_discover_event_id`. It stops there. It never shows that the feed picks clues by type, or that the detail activity can render the clue from that id.

I want the helper to set `type = "2"` explicitly, since that is the fire-hazard type the police section of the preview relies on. It should also attach a file URL built from `server.url()`, so the clue looks like a real report with an image. The detail screen probably expects a file list. Next I add a second clue, "可疑人员徘徊", whose type I override to "3", and assert that it does not appear in the feed. Keeping the override at the call site, instead of adding a type parameter to the helper, leaves every existing caller unchanged.

For the detail screen, I build FireHazardEventDetailActivity through Robolectric using the intent from the tap, call setup, and wait until its decor view shows the clue's description. Loading is probably asynchronous, so I use the `waitFor` idiom the other tests already use rather than asserting right away. I still need to check that the mock server serves clue details and the "f.png" file, or the wait will time out.